The device-picker test walks through pairing, granting Bluetooth connect permission, opening the picker and choosing the first entry by hand, repeating the connect flow that the test helpers already provide. It should reuse that shared flow so it stays in step with other tests, while still checking what the picker offers and that the status reads "Connected".

Right now `pickingADeviceListsThePairedOnesAndConnects` calls `TimingDevice.pair()` and `TimingDevice.grantBluetoothConnect()`, clicks `ListPicker1`'s view, grabs the latest `ShadowAlertDialog`, asserts its items equal `TimingDevice.ADDRESS + " StabTimer"`, then clicks item 0 and checks `shown(screen.Status)`. That copies the connect sequence, so if the flow changes this test drifts. I'll call `TimingDevice.connect(screen)` instead. I still need to confirm it does the same steps: pair, grant, open the picker, pick the first item.

The check on the offered entries must stay. After connecting I read the items from `ShadowAlertDialog.getLatestAlertDialog()`, which assumes the picker is still the latest dialog once an item is chosen. If connecting opens another dialog, the assertion would read the wrong one, so that needs a look. The test should still pin down the single offered entry and the "Connected" status.